TrackingManager and ResourceHelper have moved to new packages. TrackingManager now lives in a top-level `tracking` package, and ResourceHelper lives under `app.utils` instead of `app.util`. This file, the refrigeration module code, still imports both from their old locations, so it will not compile until its imports point to where the classes now live.

This file imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes are being moved, TrackingManager to a top-level tracking package and ResourceHelper to com.telvivel.welvirix.app.utils, so the old imports no longer resolve. The code that uses these classes does not need to change. Only the two import lines change, and they point to the same types at their new packages. The other imports, such as DatabaseManager, ServiceApi, FileStorage and ModuleDependencies, stay as they are.

I am not adding shims or re-exports in the old packages. That would keep two homes for each class. Every importer is being updated in the same pass, including the homeappliance viewmodels and the washer and washerdryer options. I should also search the rest of the project for any remaining references to the old packages. There is nothing behavioural to test here. A clean compile of the module is the check, and the existing tracking and resource lookups should behave the same as before.